The general panel's binding has no working way to receive its fragment or its azimuth data, so the east/west text and the texts read from the fragment's observables never get filled in or refreshed. Both values should be settable and should update the panel when set.

CelestialBindingBase declares abstract setFragment and setAzimuthData, but CelestialInfoBinding does not implement them yet. The setter just above them follows the usual pattern: register or store the value, OR a dirty bit under the lock, notify the property id, request a rebind. I follow that pattern instead of calling invalidateAll, which would rebuild every text on each assignment. The azimuth observable takes slot 9 through updateRegistration, so replacing it drops the old listener and later changes to the field trigger a rebind. Its bit 0x200 rebuilds only the E/W text. The fragment is a plain object, so I only store it. Its bit 0x400 rebuilds every text read from the fragment's observables. The notified ids are 17 for azimuth and 9 for the fragment.

This relies on executeBindings already checking 0x200 and 0x400 in that way. I still need to confirm that, and that 17 and 9 are the right generated property ids. A test should cover four cases. Setting azimuth data changes only the E/W text. Calling set on the field later rebinds it again. Swapping in a new observable stops updates from the old one. Setting the fragment, or setting null, refreshes the fragment-driven texts without crashing.